The mode-selection screen opens its "myPrefs" settings with the deprecated world-readable mode, which newer Android versions probably reject, so the screen may fail to open. Its click-sound player is also never freed. The screen should open reliably on current Android and give back audio resources when it closes.

Today `SelectMode` calls `getSharedPreferences("myPrefs", MODE_WORLD_READABLE)`. That mode is deprecated and probably throws on recent platform levels. Nothing outside the app needs to read these preferences, so `MODE_PRIVATE` fits. The file name and keys (`backgroundSound`, `clickSound`) stay the same, so saved settings carry over. I still need to check whether other activities open "myPrefs" with the old mode, because they would hit the same failure. The click-sound setup first builds a bare `new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(...)`. The first player is dropped without ever being released, so I remove that line rather than add a release for it.

`onDestroy` currently only dismisses the ads and never frees `clicksound`. I release it there and then set it to null. The null check matters for two reasons. When click sound is off, the field stays null, and `MediaPlayer.create` can itself return null. A test should open the screen on a recent API level with click sound both on and off. It should then destroy the activity and expect no crash.